On the registration confirmation screen, submitting the patient details can leave the progress dialog spinning forever. When the patient check reports a mismatch, when the server reply is unsuccessful or unparseable, or when the request itself fails, the dialog stays up and often nothing tells the user what happened. The payment order is also still built with placeholder test product text and a fixed 0.01 amount instead of the real fee for the chosen schedule. The values typed into the form should also be kept for the rest of the flow, and the download of the payment token should not leak its input stream.

The submit handler reads the name, ID number, phone and visit number from the text fields into local variables, validates them, and starts a request. In the response callback, a matching patient leads to `queryClinic()`. In both mismatch branches (with and without an ID number) a toast is shown, but the progress dialog is never dismissed. If the parsed response is not the success case, or parsing throws a `JSONException`, or the outer result check fails, nothing is dismissed and no message appears. From the user's side the screen just hangs. So every path that does not continue to `queryClinic()` needs to call `stopProgressDialog()` and tell the user something.

I considered dismissing the dialog once at the top of the callback. That would cut off the spinner too early on the success path, because `queryClinic()` continues the same operation and probably manages the dialog itself. That needs a check. Instead I'll dismiss in each terminal branch: the two mismatch branches keep their existing messages, and the unsuccessful result, the JSON exception and the outer failure branch each show a generic failure toast. The exception is still printed, so the handling changes the UI only.

The entered values currently live only as locals. I'll also copy them into the instance fields `name`, `idNo`, `mobileTel` and `patientId` right after reading them. Later steps such as `queryClinic()`, order creation or the request that follows payment probably read those fields, and they would otherwise hold stale or empty values. I assign them before validation, so a failed validation also stores what the user typed. That is harmless, because the next submit overwrites them.

In `pay()`, the order info is built from hard-coded test strings and "0.01". I'll pass a proper registration fee subject and body and use `scheduling.getFee()` as the amount. That assumes `scheduling` is already set when `pay()` runs and that `getFee()` returns a string in the format `getOrderInfo` expects, so both need a look. The token download reads the connection's `InputStream` byte by byte and closes it only on the happy path. If reading throws, the stream leaks. Wrapping the read in try/finally that closes `is` fixes that, and the outer catch keeps its current behaviour.

Tests should drive the callback with a mismatching patient, an unsuccessful result, malformed JSON and a failed request, and check each time that the dialog is dismissed and a toast appears. On a match, `queryClinic()` should be called without an early dismiss. One test should confirm that the order string carries the schedule's fee rather than 0.01, and another that the input stream is closed when a read fails part way.